Leaving the treasure comments screen while photos are still compressing can crash the app. The compression success callback still runs after the activity is destroyed and reads the photo list that was already released. Late callbacks should be ignored quietly instead of crashing.

In onDestroy the activity clears photoInfoList and sets it to null. The comment there says nothing touches the list afterwards, but that is wrong. Compression runs asynchronously, and its onSuccess(File) callback calls uplod.setSingle(file) and then compares uplod.getFiles().size() against photoInfoList.size() - 1. If the user backs out mid-compression, that callback fires after destroy and dereferences null. A simple guard at the top of onSuccess fixes it: return when photoInfoList is null, so the late file is neither recorded nor used to start the upload.

I could cancel the compression work in onDestroy instead. That depends on what the compression library exposes, and I'd still need to check it. The null check follows the release pattern that already exists. I also need to correct the onDestroy comment so it explains that late callbacks see null and stop. The error callback, and any other callback that reads photoInfoList, probably needs the same check and still needs a look. A test should destroy the activity while compression is pending and then deliver onSuccess. It should assert that nothing throws and that no upload starts.